The code that reads pblsh into a date and a morning/afternoon flag keeps the split pieces in a variable named tt, which says nothing about what it holds. Readers of this parsing step should be able to tell what the value is. Its behaviour must stay exactly the same.

Right now pblsh is split on two spaces into an array called tt. When there are exactly three pieces, date gets the first piece. sdbz becomes "1" if the third piece equals "上午" and "2" for anything else. With any other number of pieces, both stay "". The logic is fine. The problem is that tt is opaque, so a reader has to trace the split to know it holds the pieces of pblsh. I'm renaming it to parts. It is a local, so the name only has to change at its declaration and the three places it is used. This fits the wider cleanup where goTo2 becomes goToWithoutCard.

I'm keeping the "  " delimiter, the length check of 3, the order of the equals call, and the "1"/"2" values. The existing comment still describes the behaviour correctly. A test should confirm that "A  B  上午" still gives date "A" and sdbz "1", that any other third piece gives "2", and that two or four pieces leave both empty.